Reports need to filter records to "today", "this week" and "this month", but the date utility class offers no way to get the start and end timestamps of those periods. Callers either build the boundaries by hand or get them subtly wrong at midnight, on month ends or across year changes. I want reliable local-time boundaries for each period. Each range should include its start and exclude its end, so that adjacent periods meet exactly with no gap or overlap.

The class already has week helpers built on mondayOffset(cal), which take a GregorianCalendar and move it, plus weekday naming. Nothing turns a period into millisecond bounds. I'll add one private helper that zeroes the hour, minute, second and millisecond of a calendar and returns its local time in milliseconds. Every boundary goes through it. Each end is the next period's start (tomorrow's midnight, next Monday's midnight, the first of next month) rather than a 23:59:59.999 value, so queries can use a half-open range. I step with Calendar.add on DATE and MONTH, not fixed 86,400,000 ms offsets, so local-time day lengths and year rollovers are handled by Calendar.

The week variants take the caller's GregorianCalendar and mutate it, as the neighbouring week methods do, and the javadoc should say so. Day and month use the current time. In the month end I set the day to 1 before adding a month. Otherwise a date like January 31 would be clamped into February and the end would fall after February 1. How mondayOffset treats Sunday still needs a look, because it decides whether Sunday counts as the end of the current week.

Tests should pin these cases. Day end equals the next day's start. The week range for a Sunday and for a Monday spans seven days starting on a Monday. Month ends are correct for the 31st, February and December, which must roll into January. Every value has zero time-of-day fields.